The user-center screen receives the profile and car-owner info reply as a plain Object and has to cast it by hand. Other screens calling GetCircleDao work the same way. Typing each callback to its reply class lets the compiler catch mismatched types instead of a runtime cast failure.

In Init, the user-center activity passes a raw GetCircleDao.OkGoFinishListener to getApi_myuserinfoCfcarownerinfo. Its onSuccess(String, Object) casts the second argument to ApiMyuserinfoCfcarownerinfo before checking getErrcode and copying getData into the static data field. Because the listener is raw, nothing connects the DAO method to the class the callback expects. A wrong cast compiles and only fails with a ClassCastException at runtime. Since the listener interface is becoming generic, I supply ApiMyuserinfoCfcarownerinfo as the type argument and take that type directly in onSuccess.

The errcode check, the data assignment and its comment stay as they are. Only the parameters and the cast change. The other callers, such as the circle delete, the car-owner edit and add, and the notice list, need the same treatment, or they keep compiling as raw types with warnings. Each DAO method probably needs a matching typed signature, and that still needs a look. A test should check that a successful reply still fills data when errcode is 0.